Two problems with hotel room prices. The static per-position view cache behind `getView` keeps strong references to views forever, so a closed screen's views are never freed, and a new screen can be handed a view from an old one. Room sorting is also broken. Comparing two rooms can say each is greater than the other (for example USD 10 vs 20 but MMK 500 vs 100), so sorted order depends on input order. I want closed screens' views to be collectable and never reused elsewhere. I also want a consistent price order: USD first, then MMK.

Right now `lmap` is a static `HashMap<Integer, View>` keyed only by position. `getView` stores the first view it gets for a position and returns that view from then on, ignoring whatever `convertView` the caller passes. Nothing is ever removed. Every view stored there stays strongly reachable for the life of the class, along with whatever context it holds, which is probably its screen. A later screen asking for the same position also gets the old screen's view back.

I'll make the map values weak references. A view that nothing else uses can then be freed, and `getView` treats a cleared reference as a miss. I'll also reuse a cached view only when its `getContext()` is the same `mContext` the caller passes. Otherwise I overwrite the entry with a weak reference to the caller's `convertView`, which may be null. That is harmless here: the next lookup gets null and falls through to storing again. Because a reference object is always what gets put in the map, `lmap.get(positon)` after `containsKey` is never null. Entries are still never removed, so the map keeps one small reference object per position ever seen. That costs much less than holding whole views. I'm keeping the position-only key and the static map for now rather than moving the cache into each adapter, because that would change every caller. That part still needs a look.

For `compareTo`, the present rule returns 1 when either price is greater, and returns -1 only when both prices differ. So it is neither antisymmetric nor a real order. I'll make it lexicographic. It returns 1 if the USD price is greater, or if the USD prices are equal and the MMK price is greater. It returns -1 if either price differs in any other way, and 0 only when both match.

Tests should pin down three things. First, for 10/500 against 20/100, one direction gives -1 and the reverse gives 1. Second, equal USD prices are ordered by MMK, and identical prices give 0. Third, `getView` returns the caller's `convertView` when the cached view belongs to a different context, and returns the cached view when it belongs to the same one.